The model class for verification-code responses is named `PassportResult2`. The name says nothing about what it holds and is easily confused with `PassportResult`. It should get a descriptive name that reflects its role in SMS and picture-code requests. All callers should keep compiling and behaving exactly as before.

Right now `VcodeParser.parseVcode` builds and returns a `PassportResult2` from the server string. That object flows through `PassportApi.getMobileCode`, the `PictureCodeLoginPresenter` pipeline and `CodeResultMapper`, and ends up in several `ResultCallback<Pair<Boolean, PassportResult2>>` implementations. The "2" suffix is the whole problem: the class extends `PassportCommonBean` and carries a code, message, ticket, sign, retry count and extra for code requests, yet its name reads like a stray copy of `PassportResult`. I'm choosing a straight rename of the class to one that names its purpose. Wrapping it or making it a subclass would leave both names around and just move the confusion elsewhere.

A rename doesn't change behaviour, so the parsing logic in `parseVcode` stays as it is. Only the return type and the construction change. Every import, generic parameter and signature that mentions the old name has to follow: the parser, `PassportApi`, the presenter, the mapper, the fragment callbacks, and the `LoginCallback2` interface. Other references probably exist in files I haven't gone through yet, so a project-wide search is needed. Local variable names such as `passportResult` can stay. There's no new behaviour to test. A clean build, plus the existing parser tests still passing against the new type, should be enough.